In test mode, moving the slider on a zone's row in the group details screen does nothing. The zone's lights keep their level, and the row never shows a stored value. The slider should dim the lights in that zone. The group's slider already writes after a one-second pause, and zone sliders should behave the same way. After each write the rows should show the levels the lights actually stored, even when the write fails.

Right now the zone adapter in the fragment gets toggle, options, configuration and collapse handlers, but it has no slider handler. The only onZoneBrightness lives on another class and hands the value to a brightnessDebouncer through emitZoneValue. This view model already runs a group-level pipeline in levelDisposables: it is debounced by one second, and it is cleared at the start of init so that a repeated init leaves only one pipeline running. I'm putting the zone path next to it. A PublishSubject of zone/level pairs gets grouped by zone id and each group is debounced separately. A single shared debounce would let dragging one zone swallow the last value of another zone. For each value that comes out, I call setZoneLevel through rxSingle and then reload the group with loadGroupStatus. A failed write resumes into the same reload, so the rows always show stored levels instead of what the user dragged to. State is updated from groupToDetails and lightZones. Errors that get past the reload are logged.

The old onZoneBrightness on the other class goes away. This class gets onZoneBrightness taking a Float, plus onZoneBrightnessChanged taking an Int, which the new ZoneSliderChanged handler probably calls. The fragment wires that handler into the zone adapter. A test should turn test mode on, find the Desk zone's slider, set its progress, and wait until the device is on at a level in 1..253. It then needs to idle the looper for a second after teardown so the debounce drains.